EmergencyNotice still talks to the network through the app's own HTTP wrappers, the HttpCall client and the RequestBuilder request type. Other parts of the app, such as the chat socket client and the update downloader, are being moved onto OkHttp's client and request types. This class should do the same, so the whole app shares one HTTP stack. The emergency notice fetch must behave as it does today: redirects off, no retry on failure, and a no-cache header on a cache-busting URL.

Today EmergencyNotice sets up a client builder with followRedirects, retryOnFailure and followSslRedirects all false, then wraps it as new HttpCall(builder) and keeps that in the public client field. When it fetches the notice, it builds a RequestBuilder with the odd (byte) 11 argument. It sets a URL carrying the current time plus a random UUID, sets a Cache-Control: no-cache header, and hands the request through AuthRequest into ApiRequestTask, which is enqueued with a TaggedDispatcher.

The need is consistency. ChatSocketClient, UpdateDownloader, PrivacyActivity and ApiClient2 are moving to OkHttpClient and Request.Builder, and ApiRequestTask and AuthRequest are presumably being changed to accept those types. So I type the field as OkHttpClient and get it from builder.build() instead of wrapping the builder. I switch the fetch to new Request.Builder() with url() and header(). I keep the same timing and cache-busting values, the same flags, the same header, and the same ApiRequestTask/TaggedDispatcher path, so the behaviour should not change. I also drop the unclear byte constructor argument, since the new request builder takes none.

Still to check: that the builder type in the constructor really yields an OkHttpClient from build() with those three flags kept. That AuthRequest takes a Request.Builder. And that anything else reading EmergencyNotice.client, or the SharedPreferences notice data, is unaffected. A test should confirm the outgoing request has no-cache, a unique emergency_v query value, and that redirects are not followed.